When the decks are set up at startup, each deck's master volume is overwritten from the saved volume values, even though only the crossfader, pitch and stereo balance should carry over from the stored state. Decks should start with their normal master volume. Separately, saving preferences such as the theme or the hi-res toggle goes through a generic helper that casts any non-boolean value to a string. That breaks as soon as another type is stored, so preference writes should be typed and easy to follow.

In the deck setup loop, for each deck I set mCrossFaderValues[i] from vols[i][0] and create a deckhandler. I then apply the desired pitch from vols[i][1], the master volume from vols[i][5], and the stereo volume from vols[i][2] and vols[i][3]. I want to stop restoring the master volume, so I drop the setMasterVolume call and leave the pitch, stereo and crossfader lines as they are. The deck will then use whatever master volume deckhandler sets up by default, which I should confirm. The vols array probably still holds index 5, and whatever writes it needs a look so nothing depends on that slot being read back here.

The preference code has two near-duplicates. setCleanShutdown builds its own editor, and savePreference takes an Object, checks for Boolean, and otherwise casts to String. That cast throws a ClassCastException at runtime if anyone passes an Integer or Float. I could add more instanceof branches, but that only grows the dispatch. It is simpler to have one small method that returns the SharedPreferences.Editor. Each caller then uses the typed put method and commits in one chained expression.

So setCleanShutdown becomes a one-liner on top of that editor. The theme option puts a string, THEME_ORIGINAL or THEME_FUTURE_METAL, before recreate(), and the hi-res option puts a boolean. The keys stay "cleanshutdown", "theme" and "hires", so reading code is unaffected. A test should check that choosing a theme stores the right string under "theme" and that toggling hi-res flips the stored boolean. It should also check that a freshly created deck no longer takes its master volume from vols[i][5].